The main-thread helper class exposes every posting operation twice. There is a plain name and a "2"-suffixed twin, and the plain one only forwards to the twin. Callers use both, which is confusing. It should offer one clear post and one delayed post, and every caller should use those names.

Today MainThread does the real work in post2 and postDelayed2. post2 wraps a main-looper Handler. postDelayed2 posts with a delay when delayMillis > 0 and otherwise falls back to post2. The plain post and postDelayed near the bottom, under the "names most callers use" comment, only forward to the suffixed versions, and the runOnMain-style method also calls post2. I want to fold the bodies into post and postDelayed and drop the suffixed names. Keeping the suffixed names as the implementation would leave the odd naming in place, and keeping both pairs keeps the duplication, so I am merging instead. Behaviour stays identical, including the rule that a delay of zero or less becomes an immediate post.

Removing post2 and postDelayed2 breaks every caller that uses them. Those callers need updating to the plain names: DiscountTipView, the fragments, SSTActivity and others. I still need to search the whole project for any remaining references. A test should check that postDelayed with 0 or a negative delay still runs the runnable promptly on the main looper, and that a positive delay still defers it.